Several code comments still open with "added for settings import and export:", a note about when the code was written rather than what it does. Readers need comments that describe the code as it stands, so these prefixes should go while the descriptions behind them stay.

In ComposeLambda, two comments carry the historical prefix. One sits on case 2 of the kind switch, which renders the JSON file dialog's text (ConfigDialogsKt.showJsonDialog) with the file's name and its size in bytes. The other sits on the constructor that takes byteCount, kind and fileName, and it notes that the byte count lives in `changed` and the name in `payload`. The prefix only says why the code once came to exist. That goes stale quickly and adds nothing for someone reading the switch.

I will drop just the prefix and keep everything after it word for word, since that text still describes behaviour correctly. Rewording the descriptions would be a separate job. The same prefix appears in SettingsViewModel above primaryState and secondaryState, and probably in other files too, so I should search the project for the phrase and remove it everywhere in one pass. The executable code does not change, so no test is needed. A build should come out unchanged, and a final search for the phrase should find nothing.